The fragments and the main activity each check whether an event is a view request with a differently named predicate, so the same check gives different answers in different places. Every screen, including the offline home screen, should classify and complete events consistently.

In the offline home fragment, the error display calls event.markShown() before handing the event to activity.completeViewRequest. onEventResult returns false early when event.shouldBypass() is true. The sibling fragments and the activity each ask the same question through their own predicate: isPushEvent, isCancelled or isViewRequest. AbstractEventFragment already treats a result that is a view request as "left to the caller with false". I am moving every caller onto the single event query hasFlag4096, and here onEventResult should use it as well. The name is unclear, but it is what the other callers now use.

I could keep shouldBypass as a wrapper around the new query. That would keep a second name for the same check, which is what caused the drift, so I am not doing it. I am replacing markShown with clearFlags. Probably this makes the event look consumed to the isConsumed checks in MainActivity and AbstractEventFragment, but I still need to confirm that those two notions agree. I am also updating the comment so it says view requests rather than bypassed events. A test should check two things: onEventResult returns false for a view-request event, and an event that the error display has handled is treated as consumed.